Merging a message from a slice of a byte array into a generated builder ignores the slice's offset. The builder always parses from index 0 and treats the length as an end position. So any call with a non-zero offset reads the wrong bytes or fails. The builder should parse exactly the bytes in the slice the caller gives.

Both mergeFrom overloads that take (data, off, len) call parseFromBytes with 0 as the start and len as the end. The off argument is dropped entirely. parseFromBytes itself also ignores its startPos, and its javadoc even says parsing always starts at index 0. It hands schema.g a fixed 0 together with endPos. So a slice at offset 10 with length 5 gets parsed from bytes 0 to 5. The fault sits at two layers. Fixing only the callers would still leave parseFromBytes discarding startPos, so it has to be fixed in both places.

The callers need to pass off as the start and off + len as the end, because parseFromBytes takes an exclusive end position, not a length. parseFromBytes should then forward startPos to schema.g, and its javadoc should describe startPos as where the message starts. An offset of 0 behaves as before. A test should merge a message stored at a non-zero offset in a larger buffer, with unrelated bytes on both sides, and check that the right fields are set. It should cover both overloads, with and without an ExtensionRegistryLite.